The D-Link camera client still asks the station database about cameras in several inconsistent ways. One place checks whether a MAC address has an entry, another checks whether it has a camera entry, and a third fetches a camera cursor, all for the same question. Now that the station client is being filled in for real, these lookups need to go through one consistent camera-by-MAC query, so that saving, merging and re-reading cameras all agree. The two public Sercomm pass-through helpers are also misleadingly named after firmware work and should be renamed to say what they actually forward.

ConnectionClientDLink reaches the station database through VoxClient.dbAdapter, always after a null check. While building the camera list it calls hasMacEntry to decide whether a found camera is already stored. If the camera is stored, it builds an IPCameraObject from getCameraCursor and copies the stored resolutions and current stream onto the live camera. saveToVox asks the same question through hasCameraEntry to choose between updateCamera and insertCamera. The retry path after createCameraUser re-reads the camera through getCameraCursor, guarded by a cursor null check. So two differently named predicates and one cursor getter all answer "is there a camera row for this MAC, and what is it". The adapter I am wiring against exposes that as hasCameraWithMac and queryCameraByMac, and every call site here should use those names.

I am keeping the change to a straight swap at each site rather than folding the check and the query into one call. That way the conditions stay exactly as they are. The pending-connection filter still skips cameras with no stored row. The merge still copies resolutions and stream only when a row exists. saveToVox still updates or inserts. The retry path keeps its own null check on the cursor. In the merge branch the IPCameraObject is built from the query result without a null check, gated only by the existence check just before it. That behaviour does not change, though the two lookups probably deserve a look together later. Whether these cursors get closed also still needs checking on the adapter side.

The two public wrappers, getCameraFirmwareVersion and downloadFirmwareFile, only forward to ConnectionCLientSercomm. Their names suggest firmware handling in this class, so I am renaming them to getSercommInfo and postSercommJson. The delegate calls inside them stay as they are, and so does the HttpException handling around the JSON forward. The Javadoc on the second one still talks about a firmware file path and should be updated to match. Every caller of the old wrapper names elsewhere in the project has to move to the new ones, and those callers still need to be found and updated.

Tests should pin down a few things. With a mocked adapter, saveToVox calls updateCamera when hasCameraWithMac is true and insertCamera when it is false, and does nothing when dbAdapter is null. The list merge copies resolutions and current stream from the queried row only for stored MACs. The retry path rebuilds the camera only when queryCameraByMac returns a cursor. The renamed wrappers should return whatever the Sercomm client returns.